The push-notification flow relies on the literal strings "sns-notification" and "data" being repeated in several places. Both the activity that shows notifications in a dialog and the listener service that builds the tap-through intent use them. If one spot is misspelled or renamed, notifications quietly stop reaching the dialog, with no error to point at the cause. The action name and the payload key should each be defined once and shared everywhere they are used.

Right now MainActivity registers its notificationReceiver with an IntentFilter built from "sns-notification". It reads the payload with getBundleExtra("data"). When it is launched from a notification, it checks extras.getBundle("data"), rebroadcasts the bundle under "sns-notification" and "data", then calls removeExtra("data"). PushListenerService puts the bundle on the tap-through notificationIntent under "data" as well. Nothing links these literals together, so a typo in any one of them breaks delivery without any failure.

I'll have PushListenerService own two constants, ACTION_SNS_NOTIFICATION and INTENT_SNS_NOTIFICATION_DATA, and reference them from both classes. The service is the natural owner because it already provides getMessage to the activity and is where the intent payload originates. The constants must keep the same string values so that behavior does not change. That includes the rebroadcast, the receiver filter and the removeExtra that stops the dialog from showing again. The order also stays the same: the receiver is registered before the pending notification is rebroadcast. While I'm in the service, I'll drop the R import, which it probably no longer uses, but I need to confirm that before removing it.

There are no edge cases beyond making sure every use switches over. Any string left behind would still match today, but it would drift later. A useful test posts a notification through the service, taps it, and checks that MainActivity receives the bundle, shows the dialog once, and does not show it again after the extra is consumed.